The picture grid adapter and its neighbours carry numbered placeholder names that say nothing about what they hold. Examples are a list field called items3, a click handler called PicClickListener3, a BigPicAdapter field items2, and view holders called holder1. Anyone reading the bind code has to trace each of these back to find out what it is. The wanted outcome is that these names describe their role (the pictures, the grid's click handler, the URLs, the group or row holder). Behaviour must not change at all: same binding, same selection handling, same click targets.

PicGridAdapter keeps its own reference to the list it hands to the base class, under the name items3. onBindItem checks emptiness on data.getImgUrl() but reads the URL it displays from items3.get(position). The tap handler used outside select mode is PicClickListener3. Its constructor parameter is called viewHolder even though it receives the adapter. None of these names tells the reader what the thing is. The same pattern shows up elsewhere: items2 in BigPicAdapter, and holder1 in GroupAdapter, AskListAdapter and ColListAdapter.

I'm doing plain renames. The field becomes pics, the listener class becomes PicGridClickListener, and its parameter becomes adapter. BigPicAdapter's field becomes urls. The holder locals become groupHolder, askHolder and colHolder. The header comment and the inline comment that name items3 and PicClickListener3 get updated to match. The code hints at a bigger cleanup, namely reading the URL from data instead of from a second list reference. I'm leaving that alone: it would be a behaviour change, even a small one, and this work is meant to be purely mechanical. The comment that points out the data-versus-list split stays, using the new name.

Because PicClickListener3 is a class rather than a local, every place that refers to it has to move with it. Within this adapter that is the one construction in the non-select branch. Any other references in the package still need a search so nothing is left dangling. The fields are private and the holder names are locals, so those renames stay inside their own files. No new tests are really needed. The build compiling is the main check. A test that binds a grid cell in both modes and taps it should pass unchanged, including that selectedItems is cleared outside select mode and that getCount still reports the caller's list size.